In the referral hospital/department selection screen, the tag-click handlers for the hospital list and the department list both call the tapped item `team`. Nothing on this screen is a team. The name looks like it was copied from another screen, and it makes the code confusing to read and maintain. Each local variable should be named for what it actually holds, a hospital in the hospital handler and a department in the department handler. The selection behaviour must not change in any way: the same checking, unchecking and saving of the chosen id and name as today.

Each `onTagClick` handler in `ReferralHospDeptActivity` takes the element at `position` from its list and then works on it. In the first handler that element is a `ReferralHosp`; in the second it is a `ReferralHospDept`. Both store it in a local named `team`. The code then checks `isCheck()`. If the tag is already checked, it restores the blue border and black text, clears the check and empties `pHospId`/`pHospName` or `pDeptId`/`pDeptName`. If not, it unchecks every item in the list, checks this one, copies its id and name into those fields and calls `notifyDataChanged()` on the adapter. The logic is fine. Only the name is wrong: a reader who sees `team.getHospName()` or `team.getDeptName()` has to stop and check what type it really is.

I'll rename the local to `hosp` in the hospital handler and to `dept` in the department handler. That keeps each name short and matches the field prefixes `pHosp…` and `pDept…` that the values are written into. One shared neutral name such as `item` is not an option, because each handler already uses `item` as its loop variable when clearing the other checks, and reusing it would shadow or clash. Each rename stays inside one anonymous callback, so nothing outside the handlers can refer to it. I'll update every use in each handler: the `isCheck()` test, both `setCheck` calls and the getter calls.

No other code needs to change, and behaviour should be identical. A check only needs to confirm that tapping an unchecked hospital or department still selects it alone and stores its id and name. Tapping the checked one again should still clear both fields.